The pattern styling helpers (withSpanStyles, withSpanArrayStyles) take their style arguments as an opaque type, a3_2. Nobody can tell from the signatures that they expect Compose span styles. They should accept the real SpanStyle type so callers can read the API and use it without guessing.

Right now Pattern.withSpanStyles and Pattern.withSpanArrayStyles declare their varargs as a3_2, imported from androidx.compose.ui.text. They pass those arrays on unchanged, to ArrayToListProvider and to SpanArrayPattern. The name tells a caller nothing. The fix is to import SpanStyle and use it in both signatures. withStyles stays on Any, because it deliberately mixes style kinds.

A change in this file alone won't compile. The types must agree everywhere the array goes. SpanArrayPattern.spanStyles, ArrayToListProvider.runs and its constructor, and TextRunHolder all move to SpanStyle. ArrayToListProvider should call ArraysKt.toList instead of the unclear r_2.Z. StyledSpan's type check moves to SpanStyle, and its builder parameter becomes AnnotatedString.Builder. The arrays are still held by reference, with no copy, so behaviour should not change. A test should build a pattern with two SpanStyle values and check that both styles end up applied over the matched range in order. It should also check that empty content still gives zero-width ranges.